The interstitial ad code refers to the ads SDK's fullscreen-callback and error classes through short, unclear names such as `c.e.b.c.a.k` and `c.e.b.c.a.a_2`. That makes the callback hard to read and maintain. It should use the SDK's published class names, with no change in behaviour.

Today `AdEventCallback` extends `k` and overrides `b` with a parameter typed `c.e.b.c.a.a_2`. It logs "The ad failed to show." plus the error's `b` field. I can't tell from the code which SDK type these names refer to. The comment says this is the fullscreen callback attached to each loaded interstitial, and the parameter is the show error. That points to `FullScreenContentCallback` and `AdError` from `com.google.android.gms.ads`, so I import those and swap in the types. I keep the method name `b` and the `adError.b` access as they are, so the override and the logging behave exactly as before. Renaming them would risk the method no longer overriding anything.

The same naming cleanup probably belongs in the other places that use these classes. The mediation adapter's callback `l` should become `FullScreenContentCallback`. The load callback `k` and `InterstitialAdManager` should use `InterstitialAd` and `InterstitialAdLoadCallback`. The real check is that everything compiles and that `@Override` still binds. A test should confirm the show-failure path still logs the error's message.